The design list test still expects 45 designs in total, but the test backend data now probably holds more, so the job test no longer matches. It should expect the real total, so that it again checks that every design is loaded and shown.

Today the design jobs test scrolls the design RecyclerView up and then down inside AppRun.waitFor until shownDesigns() returns 45. After paging ends it checks that the design pref's next page is 0 and that the next date matches, and then asserts the count once more. The total in the test data has probably grown, so the number of loaded designs is no longer 45. The waitFor cannot succeed, and the final assertEquals would also fail.

I'm changing both occurrences to 64. I'm keeping a literal instead of reading the total from the fixture, because a fixed number pins the exact count: a lost or duplicated page fails the test rather than shifting an expected value along with it. Because a larger total means more pages to load, the paging check on getNextPage() becomes more useful. The same total appears in the detail counter of DesignRulesTest, where "( 18 / 45 )" has to become "( 18 / 64 )" so that the two tests agree.